Presenters reach their data in inconsistent ways. Some call an `api` object, some call `apiService` or a static `SocialApi`/`ApiService`, and some go through `request`, `subscribe` or `addSubscription`. CommunityJoinPresenter is one of them. Every presenter should get its data through its model and use the same subscription call, so the data source can change in one place and presenters can be tested without real network calls.

Right now CommunityJoinPresenter loads its lists by calling `request(api.getCommunities(is_group), ...)` and `request(api.getJoinedCommunities(category), ...)`. This ties the presenter directly to the network interface. CommunityPresenter does the same. CommunityListPresenter and most of the others use `subscribe` with static or service objects instead. I am moving all of these presenters except LikePresenter, which keeps `super.request`, to the same shape, `subscribe(model.xxx(...), observer)`. Here that means `model.getCommunityDetails(is_group)` for the community list and `model.getJoinedCommunities(category)` for the joins. The class comment says this presenter shares its endpoint with CommunityPresenter.loadCommunities, which is also moving to `getCommunityDetails`, so I update the comment to match.

I am keeping the observers as they are. The `handleResult` bodies stay the same. `loadCommunityJoins` still has no error callback to the view, which matches its doc comment. I still need to confirm that `BasePresenter` exposes `model` and `subscribe`. I also need to confirm that the model methods return the same `List<Community>` and `List<CommunityJoin>` types. A test should stub the model, then check that each load method passes its argument through and forwards the response to `showCommunities` or `showJoinedCommunities`.